In the view binding classes, the fields that hold clickable views have hex-style names such as view7f08007a. Nobody can tell which widget one refers to without tracing back to the findRequiredView call. These names should say which view they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In the SuzerainFriendActivity binding, the only stored click view is the result of looking up R.id.btn_friend_sure. It is kept in a private field called view7f08007a. The constructor assigns it and attaches a DebouncingOnClickListener that calls onClick. Later, unbind clears the listener and nulls the field. The name tells you nothing about which button it is. I'm renaming it after the target field plus a View suffix, btnFriendSureView. The same pattern is going into the sibling bindings, for example tvSendCodeView and btnSureChooseView.

This is a pure rename of a private field. The declaration, the assignment in the constructor, and both uses in unbind must all change together, or the class won't compile. The listener wiring, the debouncing, and the order of nulling in unbind all stay as they are. Comments that name the old field, like the one in AddPrizeAddressActivity, need updating too. No new test is really needed. Compiling, plus a quick check that the button still fires onClick and that unbind still detaches the listener, covers it.